The report view model wires its RxJava calls through helpers with unreadable names such as `b8.a_2.h`, `.l(...)`, `.o(...)`, `gc.e_2` and `disposable.f()`, and it spells out fully qualified RxJava class names inline. Nobody can tell at a glance that these calls observe results on the main thread, subscribe with callbacks, and add the subscription to the composite so it is cleaned up. I want this class written in plain, standard RxJava terms that any Android developer recognises. Behaviour must not change: the same requests, the same callbacks, the same main-thread delivery, and everything disposed when the view model is cleared.

The view model makes five network calls through `homeApi` (`GetReadBookReportList` twice with different arguments, `GetReadingNoteBookAnnotationList`, `GetReadReportBookList` and `GetReadBookReportIsopenUpdate`). Each chain switches to `AndroidSchedulers.mainThread()` with a method called `l` or `b`. It subscribes with `o(...)`, passing a success consumer, an error consumer, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The result goes to `b8.a_2.h(result, disposable)`. In `onCleared` the composite is torn down with `disposable.f()`.

From the arguments, `h` takes a Disposable and a CompositeDisposable, so it is probably just `composite.add(d)`. The four-argument `o` matches the `subscribe(onNext, onError, onComplete, onSubscribe)` overload. The one-argument scheduler call before it is `observeOn`. In the `else` branch of the list loading, `gc.e_2` is built from two consumers and then passed to `single.a(observer)`, which matches `ConsumerSingleObserver(onSuccess, onError)` and `Single.subscribe(SingleObserver)`. `f()` on the composite is `dispose()`.

The most direct fix is to call those standard methods. I'll write `observeOn`, `subscribe` and `disposable.add(...)`, construct `ConsumerSingleObserver` directly, and call `dispose()` in `onCleared`. I'll also import `AndroidSchedulers`, `CompositeDisposable`, `Functions` and `ConsumerSingleObserver` instead of writing their full package paths each time.

Another option would be to keep the `b8.a_2.h` helper and only give it a readable name. That still routes a one-line `add` through an extra indirection that does nothing useful here. So I'll call `CompositeDisposable.add` directly.

I'll keep the explicit `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` arguments so the chosen overload is unambiguous. That way the resulting `LambdaObserver` behaves the same, even though `internal` APIs are not ideal. I'll also leave the success and error handlers exactly as they are. That includes callback objects whose order looks surprising, such as `ReadingNoteListCallback(this, 0)` as the first consumer and `ViewModelScrollObserver(this, 1)` as the second. This work is about readability, not about rerouting callbacks.

There is one edge case. `CompositeDisposable.add` disposes the incoming disposable immediately if the composite is already disposed. I need to check that `h` had the same semantics, and not, say, a null check or a lazy re-creation of the composite. Probably it is a thin wrapper, but I'll confirm before removing its uses.

`disposable` is a `var`. I need to check whether anything reassigns it after `onCleared`, because `dispose()` versus `clear()` matters if the view model were reused. I'm keeping `dispose()` to match what `f()` probably did.

If `b8.a_2` and `gc.e_2` have no other callers after this, they may be removable elsewhere. That is a separate check across the project. The same goes for the return type of `homeApi` calls: whether they are `Observable` or `Single` decides which `subscribe` overload resolves, and I expect each call site to compile against the standard one.

For tests, I'd stub `homeApi` with a trampoline main-thread scheduler. Each load path (the report list, the reading-note list, the book list and the open-state update) should invoke the expected success callback on success and the expected error callback on error. The composite's size should grow by one per request. After `onCleared`, the composite should report `isDisposed`, and late emissions from a pending subject should not reach the callbacks.